The community input view no longer builds because the friend-select dialog and the remote emoji manager it calls have renamed their entry points. The @ button should still open the friend picker with its search hint, and tapping an emoji should still insert it.

Two calls in CommunityInputView use the old names. The @ handler builds a Bundle with the "searchText" hint and opens the picker through FriendSelectDialogFragment.show. onEmojiClick looks up the emoji with getRemoteEmojiMgr().getEmoji and inserts its description as social text. Both callees are being renamed across the project. Another caller follows the same rename: EmojiTabFragment moves to getEmojiById. So the right fix is to call openWithBundle and getEmojiById here. Adding compatibility shims would just keep the stale names alive.

The lookup still returns a nullable value, so I keep the ?.let guard. An id the manager doesn't know still inserts nothing. The text colour and the data argument stay as they are. I should still check the project for any remaining show or getEmoji callers. A test should confirm that the @ button opens the picker with the same bundle, that a known emoji inserts its description, and that an unknown id is silently ignored.